The phone-number TextWatcher in UnionPhoneBindController uses placeholder parameter names (arg0, arg1, arg2, arg3). This hides what each argument means and makes the validation and presenter-notification logic harder to read. The names should match the documented TextWatcher parameters, with behaviour unchanged.

The phoneTextWatcher callbacks all take placeholder parameters. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged reads arg0 twice. It checks isPhoneValid to choose the red or grey colour for getCodeButton. It also notifies presenter.onPhoneInput only when the text is non-empty and presenter is not null. None of that logic needs to change. The only problem is that arg0 and the int args say nothing. The two callbacks also put their ints in different orders: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Generic names make that easy to confuse.

I'll rename to the Android framework names: s, start, before, count in one callback and s, start, count, after in the other. Then every reference in afterTextChanged becomes s. The framework names are better than invented ones because anyone checking the docs sees a match. This is a pure rename, so no new test is needed. The existing behaviour around the colour switch and the empty-text guard should still pass as before.